The setEditTextPosition method in TextCtlDocAnnotation takes its view-position parameters as "xview" and "yvie". The second is a typo, and the two names don't match the startX/startY style used alongside them. Give them clear, consistent names so callers and maintainers can tell the view coordinates from the saved document coordinates. Behavior stays the same.

Right now setEditTextPosition takes currentScale, xview, yvie, startX, startY, page and fId. It passes xview and yvie straight to mView.setX and setY. It stores startX and startY, cast to int, in savaX and savaY, and then scales the view by currentScale. The comment says the box is scaled while the saved coordinates stay unscaled. That makes it important to keep the on-screen position apart from the stored position, and "yvie" makes that harder to read. I'm renaming the pair to viewX and viewY so they parallel startX and startY and the typo goes away.

This is only a rename of parameters. Java callers pass arguments by position, so nothing outside the method needs to change, and the body just uses the new names in the two setter calls. I'm keeping the assignment order, the int casts and the scaling as they are. Existing behavior checks still apply: mView gets the view coordinates, and savaX and savaY get the truncated start values.